RealTimeActivity carries redundant noise. It casts getLayoutInflater() to LayoutInflater, casts getString() results to String, calls toString() on strings that are already String, and casts disp.getHeight() to int. These casts and calls do nothing, clutter the code and trigger "unnecessary cast" and "redundant call" warnings. The same pattern shows up elsewhere in the app. I want the activity cleaned up so it reads plainly and compiles without those warnings. The action bar titles, the iTV URL, the post data and the web view height must behave exactly as they do now.

In RealTimeActivity, the action bar setup inflates R.layout.actiontitle through a LayoutInflater obtained by casting getLayoutInflater(), which already returns that type. It then sets the custom title from getString(...) for GNB values 1, 3, 4 and 5. Case 1 casts the result to String, and the other cases append toString(). At level 1 the title comes from getString(R.string.BillizoneiTV).toString(). The web view height is computed as (int)disp.getHeight() minus twice the margin value. Both places that build the iTV URL go through getString(R.string.iTV_URL).toString().

All of these are redundant. getString returns a String, so toString() on it returns the same object and the String cast is a no-op. The int cast on getHeight() is likewise redundant, assuming getHeight() returns an int, which the lack of any other conversion suggests. They probably come from copying or habit, and the same forms appear in other activities. So the fix is purely to drop them.

I considered going further, for example folding the switch into a lookup or pulling the repeated URL read into a helper. I'll stay with minimal removal. The goal is warning-free code with no behavioural difference. Restructuring would make the cleanup harder to verify and would mix concerns. The sibling classes get the same treatment. The inflater cast goes in academy and DownLoadMovieCtlListActivity, the toString() on getLanguage() goes in mainMetroActivity, and single-use temporaries go elsewhere. The rest of the project should probably still get a look for the same pattern.

On edge cases, nothing changes semantically. toString() on a non-null String is the identity, so removing it changes nothing. getString on a valid resource id doesn't return null, so no NPE is being masked either way. The height arithmetic stays disp.getHeight()-(value*2), and GNB values other than 1, 3, 4 and 5 still leave the layout text untouched. A test, if any, should pin down that each GNB case still shows its string resource, that level 1 restores the BillizoneiTV title, that the URL and postData are built from iTV_URL as before, and that the web view height equals the display height minus twice the margin. A clean build with the redundant-cast warnings gone is the practical check.